In RequestMonitor, the local variable holding each newly built RequestInfo in addRequest and addPageRequest is named req2. The same name is used for the inner loop variable when fuzzy video entries are compared against the video list. Next to the incoming WebResourceRequest parameter req, the name req2 is confusing. It reads as a second request rather than the record built from the first. Rename these variables so each says what it holds, with no change in behaviour, so the class is easier to read and maintain.

Both addRequest and addPageRequest take a WebResourceRequest named req and build a RequestInfo named req2. They copy the URL and headers into it, defaulting the headers to an empty HashMap when null. addPageRequest also sets pageUrl, isRedirect and timestamp. When fetchContentType is set and the group is "XHR" or the entry is a fuzzy video, it calls readResponseContentType. Further down, a loop over fuzzyVideoArray uses req for the outer item and req2 for the inner item from videoArray, checking equals to set match. The trouble is that req2 has two unrelated meanings in one file, and neither is named for what it is.

I'm going to rename each variable for its role. In the two add methods it becomes info, since it is the RequestInfo record built from the platform request. In the loop it becomes video, since it iterates videoArray. I keep the outer loop's req as is, because it is already clear next to video. Renaming the parameter req instead would reach further into the method signatures for no gain.

This is a local rename only. Every read and write of the old name in each scope has to move, including the fetchContentType branch that calls getGroup, isFuzzyVideo and readResponseContentType. That keeps all field assignments, the null-header fallback and the list additions exactly as they are. Nothing outside these methods refers to local names. Existing tests should pass unchanged. A test, if one is wanted, would confirm that page requests still get a timestamp and empty headers when none are given.